Inside the getStatus result handler of ImageWordResponseCallback, the local names are hard to read. The parsed reply object is called `obj`, and the conversion state is held in a capitalised `State`, which looks like a type rather than a variable. Rename these locals to clear, conventional names. Polling and completion behaviour must stay exactly the same.

The handler parses the result string into a JSONObject named `obj`, logs it, and reads "status". When the status is 200 it takes the "data" object and stores "pdfUrl" and "url" on the activity. It reads the "State" field into a local also named `State`, then treats the conversion as finished only when fileName is non-empty and that value equals "JS_Complete". `obj` says nothing about what the object is, and an upper-case local reads like a class name. I'll call them `reply` and `state`.

This is a pure rename. The JSON keys stay as they are, including the capitalised "State" key, because they must match the server. The log text already writes "state:" in lower case, so the output does not change either. I'll update the comment that names the field so it refers to the local `state`. The null-`data` path that throws and falls into the catch stays untouched, as does the reason-based polling logic. Nothing outside these locals should need changes, but I'll check the rest of the method for any other uses of `obj` or `State`. No new test is needed: existing behaviour for complete, incomplete and missing-data replies should stay identical.